The homing effects, the two blocks marked 追击 that chase the hero, read the hero's position through accessors named as if they return the top and left edges of a box. Other code, such as the enemy chase that compares its own body centre with the same value, treats that value as a body centre. The names mislead anyone tuning where these effects land. I want the chase code to say plainly that it homes on the hero's body centre. How the effects accelerate, approach and stop on the target must not change.

Both homing branches in Effect work the same way. Each tick they add `accel` to `velX` and `velY`. On each axis they then check whether the effect already sits on the hero's coordinate. If it does not, they step toward it by the current velocity, and they clamp to the target when the step would pass it. The Y target is `GameWorld.hero.getBoxTop()` and the X target is `GameWorld.hero.getBoxLeft()`. Both are called several times per axis per tick.

The logic is sound, but the names describe the wrong thing. In the enemy chase state, `bodyBox.getCenterX()` is compared against `hero.getBoxLeft()`. That comparison only makes sense if the hero value is also a horizontal centre. The sprite that attaches to the hero also offsets from it by 12 on either side, depending on facing, which again reads like a centre. A name saying "left" and "top" will lead someone to "fix" an offset that is not broken. The same cleanup pass also renames other misleading members, such as `fireHeld` to `inputBlocked` and the enemy stat fields.

I plan to rename the hero accessors to body-centre names and move every caller over. The code suggests two other options. I could keep the old names and add aliases, but that leaves the misleading names callable. I could compute a centre in the chase code from box left plus half a width, but if the accessor already returns a centre, that would shift the target by half a body and change where effects land. A straight rename keeps the arithmetic identical, so I am leaving the stepping and clamping untouched.

The edge cases stay as they are, because only the target expression changes. When the effect is exactly on the target, the equality check skips the axis. When a step would overshoot, the clamp snaps the position to the target, so the effect never oscillates. Velocity keeps growing by `accel` without a cap, but the clamp still bounds the final position. Reading the target several times in one tick is harmless as long as the hero does not move mid-update. Caching it in a local is tempting, but it is not needed for this change.

Every other reader of the old accessors has to move in the same step. That includes the enemy chase state, the sprite that positions itself at ±12 from the hero, and any further callers elsewhere. The compiler will flag any I miss once the old names are gone. I still need to look at the hero class itself to confirm that the vertical accessor really returns a vertical body centre and not the top edge. If it returns the top edge, the new name would just be a different lie.

A test should pin down that a homing effect converges to exactly the hero's reported body-centre coordinates and never passes them. It should cover an effect starting on each side of the hero on both axes. It should also check that the per-tick positions match what the previous accessors produced for the same hero state, which confirms the rename changed no behaviour.